The eSIM repository interface lives inside the eSIM module's own package, so any other module that wants the eSIM offer has to depend on the eSIM module directly. It should move to a shared commons eSIM package, with the concrete implementation usable only inside the eSIM module. At the same time, the repository's inputs should change: it no longer gets the local eSIM data store, and it gets a way to ask whether the current user is a paying mail customer. The Dagger wiring also uses build-variant-specific names and should not.

Today `initialize` in `EsimInjectionComponentImpl` wires everything through static `create` methods on module factories. The generated names carry a `$esim_mailcomRelease` suffix whose origin is unclear, but it looks tied to one build variant, so the wiring reads as if it belongs to that variant only. The context, Euicc wrapper, brand helper wrapper, data store manager and OkHttp client are each wrapped in `SingleCheck`. The network communicator provider is not cached and is pulled from the module on every resolution. The repository is cached and built from the Euicc wrapper, the brand helper wrapper, the `ESimDataStoreManager` and the shop offer communicator. `provideEsimRepository()` hands out that single cached instance.

The main need is where `ESimRepository` lives. Because it sits in `com.meltarix.portal.android.mail.esim`, anything that only wants the interface ends up linked to the whole eSIM module. I'm moving it to `commons.esim` so that consumers depend on the commons side only. I'm keeping `ESimRepositoryImpl` in the eSIM module and giving it an `internal` constructor, so only code inside this module can build it. I could instead leave the interface where it is and add a thin re-export. The import churn across callers is small, though, and a real move is easier to reason about.

The repository's inputs change too. The data store manager binding goes away entirely; I need to confirm nothing else in the graph still asks for it. A new uncached binding supplies a `Function0<Boolean>` that reports whether the user is a paying mail customer. I'm choosing a function over a plain Boolean on purpose. The repository is held by `SingleCheck`, so a Boolean would be frozen at first build, while a function can be called each time the offer is chosen and reflect the current state. The network communicator provider also stops taking the module parameter. Per the comment, it stays uncached, as it is today, so each resolution asks the authentication component again.

While rewriting `initialize` I'm dropping the suffixed names for neutral ones, such as `provideEsimContextProvider`, and building factories with `new`. The shop offer network factory goes into a local variable so the communicator factory can take it directly. The existing comments about `SingleCheck` races and uncached providers still hold, so I'm keeping them and only updating the wording about where the communicator comes from. In `ESimRepositoryImpl` I'm also replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. That keeps the "de" eligibility check identical, including for an upper-case country code.

Other things have to move with this. The `EsimInjectionComponent` interface needs the new import, and so does every caller of `ESimRepository` across modules, which I still need to look through. The module class needs methods matching the new factory names, and it has to construct the implementation with the new argument list. The `ESimRepositoryImpl` constructor shown also takes a lazy `AccountManager`, so I need to check how the module supplies that. Wherever the pay-mail answer comes from also needs a look, to make sure it is available when the component is built.

For tests, I want to pin down that `provideEsimRepository()` returns the same instance on repeated calls. I also want a test that the pay-mail function is invoked at decision time rather than captured once: flipping its result after the repository is built should change the outcome. Eligibility should still require country code "de" in any case, one of GMX, GMXNET or WEBDE, the feature enabled, and a non-blank URL. Finally, a compile-level check should confirm that consumers outside the module can reach the interface but cannot construct the implementation.